On the comments tab of the goods detail screen, switching comment filter tabs while comments are still loading can attach the wrong comments to a tab. Tab changes are only blocked during a pull-to-refresh. If a load-more, the first lazy load or a load started by a previous tab switch is still in flight, the user can pick another tab, and the late response is stored and shown under the new tab. Tab switches should be ignored while any comment request is pending. Once that request ends, whether it succeeds or fails, switching must work again.

Right now `onItemClick` for the `gridView` returns early only when `refreshLayout.isRefreshing()` is true. `showGoodsDetail` files each response with `pageEntities.put(selectedTab, pageEntity)`, using whatever `selectedTab` is when the response arrives, not the tab it was requested for. Several requests run without the refresh indicator being set: the lazy first load in the visibility check, the request fired after a tab switch when that tab has items, and the load-more request for `page + 1`. During any of these the guard lets a tab change through. The pending page then gets stored under the new tab and mixed into its list.

I could make each response carry the tab it was asked for. That would mean changing the presenter call and the view contract, and I want to keep this fix inside the fragment. Instead I'll track one `commentRequestPending` flag. I set it right before each `presenter.loadGoodsDetail` call in the fragment, and the click guard checks it alongside `isRefreshing()`. I clear it in `showGoodsDetail` and in an override of `finishRefreshLoad`, which still calls `finishRefresh()`. The flag only helps if `finishRefreshLoad` really runs at the end of every request, including server failures and transport errors. If it doesn't, one failed load-more would lock the tabs for good. I still need to check that in the presenter and base classes. I also need to check whether a base class already implements `finishRefreshLoad` with more than a `finishRefresh()` call, because my override would replace that.

Edge cases: a tab switch starts its own request, so a second quick click is blocked until that load ends, which is what I want. If the switched-to tab has no items, `stateView.r()` runs and no request is made, so the flag stays clear. Pull-to-refresh goes through a path I'm not touching, and the existing `isRefreshing()` check still covers it. Clearing the flag in both `showGoodsDetail` and `finishRefreshLoad` does no harm if both run.

A test should start a load-more, click another tab before the response comes back, and check that `selectedTab` does not change and the response lands under the original tab. It should do the same for the first lazy load. It should also check that after a failed request ends, clicking a tab switches it.